The summary on an official menu's detail screen shows its creation time as the raw stored number instead of a readable date. It should appear as a local date and time, like "yyyy-MM-dd HH:mm", so users can tell when a menu was published. A screen test should guard this.

Today, when OfficialRecipeDetailActivity fills in tv_create_time, it probably copies the time field from the menu response straight into the view. That value is an epoch timestamp, so the user sees a long string of digits. The fix belongs where that field is bound: parse the stored value as milliseconds and format it with SimpleDateFormat("yyyy-MM-dd HH:mm") in the device's default zone. I still need to check whether the server sends seconds or milliseconds. The test expects 1717200000000 to come out as a date, so the fixture is in milliseconds. I also need to decide what happens when the value is missing or not a number. Falling back to the raw text or leaving the view blank seems better than crashing.

The test opens the screen with recipe_id 9001 and waits until the summary text "天热没胃口" appears. It then compares tv_create_time with the same formatter run on that timestamp. That way the result does not depend on the machine's time zone. The canned response for that recipe probably needs the timestamp added, so the test fixtures must change along with the activity.